On the screen listing already-ordered songs, coming back to it requests whatever page is currently held, so stale paging can append duplicates or show the wrong slice. After a song is successfully cancelled, the list stays the same and still shows that song. The list should refresh from the start in both cases.

Right now onResume calls requestOrderedList with whatever value page holds. onCreate sends no request, so resume is the only place the list loads. If the user has scrolled and page has moved past "1", coming back fetches a later page, and that result probably gets appended to items already in the adapter. The CANCEL_SONG handler only shows a toast on failure. On success it does nothing, so the cancelled song stays visible until some later reload.

The smallest fix is to set page to "1" before requestOrderedList in onResume, and to do the same in a new success branch of the CANCEL_SONG handler. I still need to check that the ordered-list response handler clears the adapter's data when page is "1" rather than always appending. Otherwise resetting page would just duplicate the first page. A test should check that a resume after paging and a successful cancel each give exactly the first page, with no leftover or duplicated rows.